Logging calls across the codebase refer to the Timber library directly by its class name, so every call site is tied to that library's name. Logging should instead go through a neutral logger name, applied consistently everywhere, without changing what gets logged or when.

In AuditIdBuilder, the flavour resolution keeps the fixed flavour whenever one exists. If both a fixed and a selectable flavour are present, it logs a debug message ("Unexpected: drink has both fixed and selectable flavours") through Timber.d. The other files call Timber the same way, with d or e for debug and error, and CrashlyticsTree extends Timber.Tree. My plan is to alias the import as Logger and call Logger.d and Logger.e. A new wrapper class would be more work, and it would also change the stack depth that Timber uses to derive tags, so I am not doing that.

The flavour selection itself stays as it is. Only the name used for the logging call changes. Every file that imports Timber needs the same alias, including the Tree subclass, which becomes Logger.Tree. Any file I miss keeps compiling with the plain name, so I still need to search for leftover "timber.log.Timber" imports in the files I have not covered. There is no behaviour to test here. A clean compile, plus the existing tests still passing, is the real check.